Sleep records only collect a start hour and an end hour, but the sleep totals read a duration in minutes, so logged sleep probably counts for nothing. Each sleep should carry its length in minutes, including sleeps that run past midnight, so the totals and goals come out right.

Right now the values map gets one float per numeric field whose text input parses as a number, plus one per option selection. For sleep, that means "startTime" and "endTime" as decimal hours, where 21.5 means 21:30. Nothing turns those into the "duration" key the totals read. The simplest fix is to derive it when the map is built: whenever both times are present, set duration to ((end − start + 24) mod 24) × 60. An end hour earlier than the start then lands on the next day, so 21.5 to 6.0 gives 510 minutes. Equal times give 0, not a full day. This overwrites any duration a form might enter itself, which seems fine because sleep has no such field, though I should confirm that.

I'm also passing optionSelections straight into Fields instead of copying it with toMap(). I still need to check that Fields' parameter type accepts it and that sharing the reference is harmless if the map is changed later. Tests should cover the overnight case, a same-day case like 9 to 10.5 giving 90, equal times giving 0, and no duration when either time is missing.